The color adjust effect has two problems. First, setting a parameter through setStringParam silently does nothing unless the name passed in happens to be the very same string object as the literal. A name read from a file, concatenated, or received over a bridge is ignored with no error. Second, in the fragment shader's shadow/highlight step, a pure black pixel divides by a luminance of zero, so black areas can come out as garbage on some GPUs. Parameter names should match by content, and black pixels should pass through that step cleanly.

setStringParam walks an if/else chain comparing paramName against literals such as "contrastAdjustVal", "luminanceAdjustVal", "shadowAdjustVal" and "vignetteAdjustVal" using ==. In Java that is reference equality. It only succeeds when the caller passes a literal or an interned string. Any name built at runtime falls through every branch, and the call is a silent no-op. The comment above the chain documents this rather than fixing it. Callers outside this class will almost certainly hand over non-interned strings, so the method is effectively broken for real use.

The fix I want is a content comparison. I will write each test as "literal".equals(paramName) rather than paramName.equals(...). That way a null paramName just matches nothing instead of throwing, which keeps the current behavior for null (== against a literal is false). A switch on the string would also work, but switch on a null String throws. It would also reshape the whole method, whereas flipping each condition keeps the structure and the odd redundant "if value differs, assign" pattern untouched. The branches stay as they are: each still calls Float.parseFloat, so a non-numeric value still throws NumberFormatException. I will keep that note in the comment and rewrite the part about reference comparison.

In the shader, the shadow/highlight step computes luminanceNew as a dot product of the color with luminanceWeightingNew. It then rescales the color by (luminanceNew + shadow + highlight) / luminanceNew. For a black pixel luminanceNew is 0.0, and the division is 0/0. With mediump precision that is undefined and may yield NaN, which then propagates through saturation, brightness, contrast and tint. The intended result for black is to leave it alone, since there is no chroma to rescale. Guarding the assignment with luminanceNew > 0.0 does exactly that.

I prefer the guard to adding an epsilon to the denominator. An epsilon would slightly distort very dark but nonzero pixels, and for a black pixel it would still multiply zero by zero. The guard changes nothing for any pixel with positive luminance. The shadow and highlight values are still computed above it, and pow(0.0, ...) with a positive exponent is fine; they are simply unused for black. The comment describing the step order needs updating so it says a black pixel skips the step rather than dividing by zero.

Edge cases: luminance could be negative only if input channels were negative, which a sampled texture should not produce. The > 0.0 guard treats that the same as zero, which seems acceptable. Nothing outside this file needs changing, since the parameter names and the uniform set stay the same. Callers that relied on the silent ignoring of runtime strings will now see values actually applied, which is the point. Probably worth a look at callers to confirm none pass unexpected values.

Tests should check several things. Passing a name built with new String("contrastAdjustVal"), or by concatenation, updates contrast. An unknown name leaves every field unchanged. A null name does not throw. A non-numeric value for a known name still throws NumberFormatException. For the shader, rendering an all-black input with nonzero shadows and highlights should produce black output rather than NaN artifacts. A mid-gray pixel should produce the same result as before.